The duration label drawn beside the low thumb of the music range seek bar is sometimes wrong. On devices set to time zones that are not a whole number of hours from UTC, the minutes are off. Selections of an hour or more also wrap back to small values. The label should always show the selected span as plain minutes and seconds, whatever the device time zone. Separately, the bar's stored reference offsets should match the default thumb positions once the bar is laid out.

Right now onDraw works out the selected span as (int)(max * _end) minus (int)(max * _start), where max is in milliseconds. It wraps that number in a java.sql.Date and formats it with the shared SimpleDateFormat to get minutes:seconds. That treats a duration as a moment in time. The formatter uses the device's default time zone, so a zone with a half-hour or quarter-hour offset shifts the minutes. Any span of an hour or more also wraps, because only the minute and second fields are printed. The fix is to format the integer gap directly as zero-padded minutes and seconds. Minutes are gap / 60000 and seconds are (gap / 1000) % 60, written with Locale.US so the digits are always ASCII. I could set the formatter's zone to UTC instead, but that still hides whole hours. Plain arithmetic is simpler. The field format and the Date/SimpleDateFormat imports may become unused, so I need to check where else they are used.

Edge cases: a gap under one second shows 00:00, and a gap over an hour shows minutes above 59 instead of wrapping. A negative gap would print oddly. That should not happen if the high thumb stays at or above the low one, but I have not confirmed it.

In onMeasure, mOffsetLow and mOffsetHigh are reset to the default positions, but MaxOffsetLow and MaxOffsetHigh are left unchanged. I will copy the new offsets into them there, then review where they are read to make sure they should start equal to the defaults. A test should check that the label gives the same text under several time zones, for example 90500 ms as 01:30 and 3700000 ms as 61:40.